Each branch of `ViewModelFactoryLambda` calls `ViewModelFactory.create` with an explicit `<ViewModel>` type argument. `create` is being made non-generic, so these calls would no longer compile. They should simply create the view model, with the same results for every `kind` and factory type.

The lambda switches on `kind`: 0, 1 and everything else. Every branch runs the same `when (factory)`. A `ViewModelFactory` is asked for `create<ViewModel>()`. A `ViewModelFactoryWithHandle` gets `savedStateHandle`. Anything else throws `NoWhenBranchMatchedException`. The explicit type argument only makes sense while `create` declares a type parameter. Once that parameter goes away in the factory's declaration, which is probably being changed alongside this, the argument becomes a compile error. I drop it and call `create()` plainly in all three branches. I keep the when structure, the handle passing and the fallback throw exactly as they are, so behaviour does not move.

I could collapse the three identical branches into one, but that is a separate cleanup. I'd rather not mix it in here. I still need to check any other callers that pass a type argument to `create`. A test should cover, for each `kind` value, that a plain factory's result is returned and a handle factory receives `savedStateHandle`. It should also check that an unrelated factory object still throws.